The generated binding classes call the base ViewDataBinding through an unclearly named static method `X` with arguments in an order that does not match the base constructor. Today the binding classes should call the base class's real entry points with its expected argument order, so that construction and static binding succeed for every layout.

Right now ActivityVendorInputBinding's constructor calls super(16, _root, _bindingComponent), passing the observed-field count first and the binding component last. Its static bind(View) calls ViewDataBinding.X(2131558661, view, null), a method whose name is unclear. The sibling bindings, such as ItemBranchListBinding, PopupNoAccessBinding and FragmentOtherAttachmentsBinding, use the same two patterns. The cause is probably that the base class takes the component first, then the root, then the field count. Its static entry is bind(component, view, layoutId). The generated code has this order reversed.

I'll reorder the super call to (_bindingComponent, _root, 16) and keep the 16, because the comment ties it to the observer slots 0–15 that ActivityVendorInputBindingImpl registers. The static call becomes ViewDataBinding.bind(null, view, 2131558661), keeping the same layout id and the null component. The cast stays as it is, so a mismatched binding still throws ClassCastException. Because the pattern is mechanical, every other binding needs the same edit, both those that forward _localFieldCount and those that hardcode 0. A test should bind each layout and check that it returns the right type and the right observed-field count.